On Android 6.0 and later, tapping a download link before storage permission has been granted shows the permission prompt, but the download is lost. Even after the user taps Allow, nothing downloads, and they have to find the link and tap it again. The download should start by itself once permission is granted. Separately, the default video poster currently decodes a resource that is not a drawable, and it should show a real play icon.

At present, when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns non-zero, the download listener calls requestPermissions with request code 1 and drops the url, userAgent, contentDisposition and mimetype. onRequestPermissionsResult only handles 100, so the code-1 result is ignored. I'll keep the four strings in a public pendingDownload array on WebActivity before requesting, and add a case 1 that calls downloadFile with them when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A single pending slot is enough because only one prompt is shown at a time. A newer tap simply overwrites the older one.

I clear pendingDownload on every code-1 result, including a denial or an empty array from a cancelled prompt, so a stale download never starts later. The null check protects against a result that arrives after the activity is recreated. Tests should cover the grant path, which calls downloadFile once with the same arguments, and the deny and empty paths, which call nothing and leave the field null. While I'm here, getDefaultVideoPoster passes an attr id, R.attr.buttonBarPositiveButtonStyle, to decodeResource. I'll point it at android.R.drawable.ic_media_play.